Equality checks in the preview item classes and in many other value types call an unclearly named helper from the Sentry utility package to compare nullable fields. This ties plain `equals` logic to an error-reporting library. Comparison should use the standard Kotlin runtime's null-tolerant equality instead, with behaviour unchanged.

Right now `PhotoMediaPreviewItem.equals` compares `id` and `mediaPath` through `io.sentry.util.a.j`. It compares `fileSize` and `selected` with `!=`. The helper's name says nothing about what it does, and it couples a model class to Sentry's internals, which could change or go away. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant equality that Kotlin itself emits. Kotlin is probably already on the classpath, since other classes here import `kotlin.Unit`. So I swap the helper for `Intrinsics.areEqual` and add the import. I leave the primitive comparisons as they are.

The same replacement is needed in every other class that uses `a.j`. That includes `VideoMediaPreviewItem`, `FreeOffer`, the sprig keys and `ValueWrapper`. Where a file imports `io.sentry.util.a` directly, that import comes out. I still need to search for any remaining uses. A test should pin down that two items with equal fields compare equal, that they differ when only `id` or `mediaPath` differs, and that null fields compare equal only to null.